The advertising task always fetches the free-version limits from one hardcoded server, so it can't be pointed at a local or staging server for testing. It should accept an alternate base URL through the `vendor.url` system property and keep the current server when that is unset. The file also has to build against the reworked HTTP library's renamed file-download converter.

Today `run()` builds the `free.json` request from a fixed literal, reads `printLimit` and `templatesLimit` (defaulting to 5 and 3), and stores them in `Conf`. Banner downloads go through `FileResponseBodyConvert`. That class no longer exists: `juno.http.convert.generic` now provides `FileResponseBodyConverter`. It has the same chained `setDir`/`setName`, overwrites the target, and creates missing parent directories, so the banner code only needs the new name. I'll also add a short comment on the early return in `run()` so its purpose is clear.

For the URL, I'll read `System.getProperty("vendor.url", ...)` with the current host as the default and append "/free.json". Behaviour with no property set stays identical, and there is no new settings plumbing. Because the path is appended with a leading slash, the property value should have no trailing slash; otherwise the path gets a double slash.

The banner `baseUrl` is probably derived separately and still needs a look for consistency. A test should start a local `HttpServer`, set `vendor.url` to it, and check that the limits land in `Conf`. It should also check that the defaults apply when the fields are missing.